The training-list adapter for the user's own plans doesn't fit with the rest of the custom-plan code. It still imports the plan model from its old package, while the plan utilities and the intro screen now use the customplan model. It also reaches the fragment's context through unclear short accessor names. The adapter should build against the current model. Its right-to-left row layout and rename/delete row menu should keep working.

Today TrainingAdapter imports MyTrainingVo from com.obrobex.userdefineplan.model. MyTrainingUtils now traffics in com.obrobex.customplan.model.MyTrainingVo, so lists the adapter gets from it probably won't type-check. It also calls fragment.C() for the RTL check and the stored context, and fragment.w() for the menu guard and the menu's context. These names are unclear. Judging by how they're used, C() reads like a context that must exist and w() like one that may be null. I switch the import to the customplan model and use requireContext() in the constructor. The constructor already needs a context for RtlUtils.isRtl and for inflation later. In showItemMenu I use getContext() with the existing null guard, because a tap can arrive after the fragment detaches.

ItemMenuUtils.showMenu takes a plain Context, so passing getContext() fits. RtlUtils.isRtl accepts a nullable context but gets a non-null one here. Other users of the old model package still need a look. A test should check three things: a list from MyTrainingUtils binds in the adapter, RTL picks trainingItemLayoutRtl, and no menu appears after the fragment loses its context.